The bank balance screen breaks in two ways. Tapping "check balance" or "customer care" without the phone-call permission fails outright instead of asking for it. Rotating the screen while its ad is still loading can leave a stale loading dialog behind. Wanted: a tap without the permission asks for it and places no call, and a tap after the grant dials the bank's number directly. A rotated screen should come back showing the bank with no loading dialog left over. The tests should also cover the video and store links on the carrier detail screen.

Today the enquiry click handler in calleridname_CheckBankBalance builds an ACTION_CALL intent for "tel:" plus the bank's number and starts it right away. The code's own comment says that without CALL_PHONE, startActivity throws a SecurityException. So a fresh install, where nobody has granted the permission, crashes on the first tap. The existing BankSimTest only clicks checkBalance and checkCustomer and checks the intents. That probably passes only because the test setup already grants the permission, so the crash path is never exercised.

I want to check the permission with ContextCompat first. If it is missing, the handler should ask for CALL_PHONE through ActivityCompat and start nothing. Once it is granted, the same tap places the call as before. I considered switching to ACTION_DIAL, which needs no permission, but the screen is meant to dial the enquiry number directly, and the existing assertions expect ACTION_CALL with "tel:18002703333". Catching the SecurityException would hide the crash, but the user would get no call and no prompt. Asking for the permission keeps the behaviour and removes the failure.

The second problem is lifecycle. onDestroy currently only logs. The native ad and the interstitial live on past the activity, and their load callbacks can still reach a dismissed screen or its progress dialog. I'll make the interstitial a field alongside nativeAd and destroy both in onDestroy. That way a recreated activity starts clean and nothing from the old instance is left showing. The dialog handling around the ad load probably needs a look too, so that it is dismissed when the activity goes away. Other screens in the project have the same kind of issue, such as ad answers arriving after the app is backgrounded, and they are being handled alongside this.

For the tests, I'll add a step in the bank test before the existing clicks. It clicks checkBalance without the permission, asserts that the last requested permission is Manifest.permission.CALL_PHONE, and asserts that the next started activity is not an ACTION_CALL. Then it grants the permission through AppTestSupport.grant and keeps the existing call assertions. A separate test builds the activity with an ActivityController, recreates it, and idles. It then asserts that no dialog from ShadowDialog.getShownDialogs is still showing and that the text view still reads "HDFC Bank".

While I'm in this file, I'll tighten the carrier detail walk-through. When calleridname_DetailDataActivity opens, the first activity it starts should carry that carrier's "video" URL, and imgVideo1 should be visible. Tapping img1 should open the Play Store details page for the app's own package name. These checks record the current expected behaviour, so a later change to that screen cannot quietly drop them.